On the offline refund page, confirming a refusal with an empty reason should be rejected and the page should reload to its current state. Afterwards, the next request must still carry exactly one refund number, not a repeated or growing list, or later calls misbehave.

On a refund such as R3002 the merchant taps tv_disagree and a dialog opens with et_content for the reason and tv_confirm. If the reason is left empty, the refusal should not go through. The page should instead reload and show "待商家处理" again. My suspicion is that the reload path adds the refund id to the activity's ids list again instead of replacing it. Any request made after a failed refusal would then carry the number twice. The fix probably belongs in how ids is rebuilt on reload: reset it to the single current id rather than appending to it.

The test should take the failing path first, before the normal refusal that enters "已过退款期". It blanks the text next to tv_order_no, so the reload must visibly fill the page again. It confirms the dialog with no reason, waits until the status reads "待商家处理", and then asserts that ids equals just R3002. The existing successful refusal then runs on the same activity, so it also checks that the page still works after a rejected attempt.